X2017 Cracked and the other X‑family and EXE Beast entities each force their own render type instead of using GeckoLib's default. That makes them render unlike a plain GeckoLib entity. They should render the standard way, with the same texture and shadow.

Right now `X2017CrackedRenderer` overrides `getRenderType` and always returns `RenderType.m_110473_(getTextureLocation(animatable))`. It also ignores the `texture` argument it is handed and looks the texture up again. The same override is copied into the X, Alan, Lord X, X2017, Faker X, X Lunge, X Round 2, EXE Beast and X Chasing renderers. These entities need nothing special, so the override only pins them to a fixed render type.

I could point each override at a different `RenderType` factory. That would still hard‑code a choice in ten places. Dropping the override lets `GeoEntityRenderer` choose from the texture it already resolves, and it leaves the `MultiBufferSource`, `RenderType` and `ResourceLocation` imports unused, so they go too. The constructor and `f_114477_ = 0.5f` stay as they are. Other renderers in the project may carry the same copy and still need a look. A check should load each entity and confirm it shows its own texture, with any transparent parts still drawing correctly, and the same shadow.